This landscape suspension-settings fragment does not build against the standard RxJava 2 and RxAndroid libraries. It picks schedulers and equality/identity functions through helper names that are not the libraries' public entry points: `Schedulers.WORKER`, `AndroidSchedulers.get()`, `Functions.IDENTITY` and an `EqualityHelpers.EQUALS` comparer. The fragment should keep its current behaviour while using only the stock APIs. Background work should stay on the I/O pool, UI work on the Android main thread, and consecutive duplicates should still be dropped. The same problem appears in sibling fragments and needs fixing there too.

Today the fragment wires dozens of dispatcher subscriptions in the same shape. Each one does `mDispatcher.on(...)` with `subscribeOn(Schedulers.WORKER)`, sometimes wrapped in `ObservableMap` or `FilteredObservable`, then `observeOn(AndroidSchedulers.get())`, then a dialog call. Two streams go through `ObservableDistinctUntilChanged` with `Functions.IDENTITY` and `EqualityHelpers.EQUALS`:

- the options-menu click stream, which is then throttled with `throttleFirst(1L, TimeUnit.SECONDS)`
- the on-vehicle LiveData stream feeding `onAppPageChange`

The `executeGetSusSettingSingle` call also uses `WORKER` for both subscribe and observe. `ActionStreamFactory.create` receives `Schedulers.WORKER` twice in two places.

The cause is that these names are not what RxJava 2 and RxAndroid expose publicly. `Schedulers` offers `io()`, not a `WORKER` field. `AndroidSchedulers` offers `mainThread()`. `Functions` offers `identity()`. `EqualityHelpers` is a separate helper class. The fix is to switch each reference to its public counterpart:

- `Schedulers.io()` for the worker scheduler
- `AndroidSchedulers.mainThread()` for `get()`
- `Functions.identity()`
- `ObjectHelper.equalsPredicate()` in place of the `EQUALS` comparer

`ObjectHelper` sits in the same internal package this file already relies on for `Functions`, so the import style stays consistent.

I considered keeping a thin local helper that aliases these names. That would only add another wrapper to maintain. The sibling fragments are moving the same way: one replaces `Schedulers.IO` with `io()`, another replaces `LazyHolders.BACKGROUND` with `io()`, and another imports `ObjectHelper` for the same purpose. Using the library calls directly keeps the fragments uniform.

There are semantic points to check.

- **Scheduler mapping.** Mapping `WORKER` to `io()` assumes the old worker was an unbounded background pool. That is probably right, given the sibling files treat their background schedulers the same way. `io()` is cached and unbounded, so the many `subscribeOn` calls here will not starve each other.
- **Equality.** `ObjectHelper.equalsPredicate()` compares with a null-tolerant `equals`, so the distinct-until-changed streams still drop consecutive equal values. The LiveData-backed boolean stream should behave as before, assuming the old comparer was a plain equality check. I want to confirm that.
- **Throttle.** The one-second `throttleFirst` window is unaffected.
- **Missing `observeOn`.** The bottom-menu stream has no `observeOn` in the visible part. I leave its threading untouched rather than change behaviour as a side effect.

Beyond this file, every other fragment referencing these helper names needs the same treatment. Where `AndroidSchedulers.get()` or `Schedulers.WORKER` appears, it should become `mainThread()` or `io()`. The now-unused `EqualityHelpers` import must go, or the file still will not compile. I also still need to look at whether `ActionStreamFactory` itself relies on any of these helpers internally.

A test should pin down three things:

1. A dispatched action such as `OnUploadSusFailed` triggers the matching `mCommonYrcDialog` method exactly once, on the main looper. Robolectric or a trampoline scheduler override through `RxAndroidPlugins` and `RxJavaPlugins` can verify this.
2. Two identical consecutive `OnOptionsMenuClick` actions yield a single emission.
3. The `count >= 40` filters still decide between the over-size and ordinary failure dialogs for the DOWNLOADING_LANSCAPE and COPYING processes.